The horizontal lottery condition dialog still builds its range and time option lists on the app-local lottery option adapter under the UI adapter package. The lottery feature now has its own condition adapter in the lottery business module, so the app module keeps a second, duplicated copy. Switch this dialog to the shared lottery adapter so both copies no longer need upkeep. The dialog must behave exactly as it does today: the default range and time selections, reapplying the selection when the view is rebuilt, the integer-parsing fallback for time options, and the custom-time flow.

Right now HorLotteryConditionDialog holds two LotteryOptionAdapter instances, rangeAdapter and timeAdapter. Each is created lazily with the option list, a type code (1 for range, 2 for time) and the current selection. After creation, setSelectedPosition reapplies selectedRange or selectedTime, because a reused adapter has to reflect the fields when the view is rebuilt. Each adapter gets an OptionSelectListener with two callbacks. The range one updates selectedRange and notifies conditionListener.onRangeChanged, and its custom callback is empty. The time one parses the option as an integer, falling back to 5 minutes and index 1, and its custom callback opens LotteryCustomTimeDialog. After a custom time is entered, that callback inserts the value into timeOptions and forces selection index 6.

The reason for the change is duplication. The lottery module already ships ConditionAdapter in com.cydezo.biz.lottery.adapter, and this dialog is one of the consumers still on the app-local copy. I'll move it to the shared class rather than keep both in sync.

ConditionAdapter uses the same constructor shape: list, type code, initial selection. So the construction sites only swap the class name. Its API names differ from the old adapter. Selection is set through setSelectedIndex, the listener through setListener, and the interface is ConditionAdapter.ConditionListener with onSelect(int) and onConfirm(). I map onOptionSelected to onSelect and onCustomSelected to onConfirm, since those are the two slots the old interface had. I need to confirm in the shared class that onConfirm fires from the "custom" row, which is when the old adapter called onCustomSelected, and not on some other confirm gesture. If it fired elsewhere, the custom-time dialog would open at the wrong moment. I also need to check that type codes 1 and 2 mean the same thing there, that setSelectedIndex refreshes the list the way setSelectedPosition did, and that the hard-coded index 6 still means the inserted custom entry.

Other places probably still import LotteryOptionAdapter, for example a vertical variant of this dialog. Those need to move as well before the app-local adapter can be deleted. That work happens in other files. The FullyLinearLayoutManager, the selection defaults and the listener bodies stay exactly as they are.

A test should pin down several behaviours. Opening the dialog highlights range index 1 and time index 3. Tapping a range option calls onRangeChanged with that position. A non-numeric time option yields 5 minutes at index 1. Tapping the custom row opens the custom-time dialog. After a custom time is entered, it appears in the list and index 6 is selected. Rebuilding the view while the adapters are retained should still show the last selections.